When I open a message in the reader and go back to the message list, the row for that message still has no preview text, even though its body has now been downloaded. The snippet should appear as soon as the body is loaded, no matter how it was loaded: a plain-text or HTML part fetch, a truncated download, a full MIME download, or a body or signature copied from an already synced duplicate. Without this, the list stays blank for messages the user has already read, which makes it harder to scan.

In every path of MessageBodySyncJob that finishes a body, the job clears flag 1048576 and then calls setFlagLoaded with 3, or with 2 when a non-zero limit was used; the comment defines 2 as a truncated body and 3 as a complete one. That covers the body copied via setSourceAndReference, the signature copied via copySignatureFrom, the part fetch, the two limited downloads, and applyMime. The list row gets its snippet from work the message does when its body becomes loaded. Since none of these paths yields a snippet, setFlagLoaded probably only records the load level and skips that work.

The message already has setState, which probably runs the loaded-body transition. The SmimeMessage branch that handles a newly loaded body only covers some bodies, and IndexWorker.add is called for those. I want every other loaded body to get its quote start and snippet as well, so I add an else branch there that calls releaseResources. I could compute the snippet inside the job at each of the six sites, but that spreads one piece of logic across many places, and any other loader would still miss it. Routing every path through setState keeps a single place that knows what "loaded" means. The job should call setState with the same values it passes to setFlagLoaded now, so the 2 and 3 meanings stay as they are.

Edge cases to keep in mind: a truncated body at state 2 still deserves a snippet from the text it has, so I need to confirm setState treats 2 the way it treats 3 for this purpose. The order stays the same in each path: clearFlag first, then setState, then setLastTruncationSize in the second limited path, and the UnitOfWork commit in the finally blocks. The cached-copy paths skip the network entirely, and they are exactly the ones most likely to have been missing a snippet. Any other caller of setFlagLoaded in the project probably needs the same look.

A test should go through the real flow. Deliver a message, start the app, open the message from the list, wait, go back, and then read the message_snippet view on the top row. It should assert that the view shows the body text ("Text of Notes" for the delivered message), which pins down that opening a body in the reader fills in the list row.